The coroutine and lambda classes return and pass around the unit value through an unclear alias, tb.m_2.a, instead of Kotlin's standard Unit. That makes them harder to read and to keep consistent. They should refer to the standard Kotlin Unit everywhere, and behaviour should not change.

In UserDocumentFetcher, invoke calls create(...) with the scope and continuation. It passes tb.m_2.a to invokeSuspend, then returns tb.m_2.a. invokeSuspend also returns tb.m_2.a once it has attached the success listener to the Firestore task. The document arrives later through TaggedSuccessListener, so the method has no meaningful result. tb.m_2.a is just the unit value under an opaque name. I want kotlin.Unit.INSTANCE in all three places. This should only affect readability, provided both names refer to the same singleton, which I still need to confirm.

The same alias shows up across many sibling classes: ReportsFetchCoroutine, PlayerListenerJob, UserLookupCoroutine, the Compose lambdas, and the local "unit" variables in StateUpdateLambda and others. It makes more sense to change them together than to leave the codebase with a mix of both names. A project-wide search for leftover tb.m_2 references, and for any identity comparisons against it, still needs doing. A test should check that invoke and invokeSuspend still return the Unit instance, and that the success listener is still registered only when the uid is non-null.